The interest-tag dialog uses a safe call when it toggles whether unselected chips can be checked. The chip comes from a non-null lookup, so the `?.` is redundant and makes the compiler warn. That redundant null handling should be cleaned up without changing behavior, in line with the same cleanup in other views.

In InterestTagDialog, two loops walk the children of `chipGroup`. For each child they look up a COUIChip by `R.id.chip_item`, and where `checkedStates` is false for that index they set `isCheckable` to false in one loop and back to true in the other. The local `chip` is inferred from a generic `findViewById<COUIChip>` call. It probably comes out as a non-null platform type, so `chip?.isCheckable` is an unnecessary safe call that only produces a warning. Other classes are getting the same treatment: redundant `?.` and `!!` after `findViewById` are being dropped.

I'll switch both spots to plain member access. The edge case is a child layout that lacks `chip_item`. Today the safe call quietly skips it, but after the change it would throw. Every child should be inflated from the chip item layout, but that is worth checking. A test should confirm that unselected chips become non-checkable at the limit and checkable again afterward, while selected chips stay untouched.